The grid adapter in ChoicePhotoActivity uses a view-holder class named ViewHolder2. The trailing "2" carries no meaning and makes the code read as if a second holder variant exists. The holder should get the plain, conventional name so the adapter is easier to read.

In getView, the adapter inflates R.layout.item_grid_image when convertView is null. It builds a ViewHolder2, stores the ImageView found by R.id.image, and attaches the holder with setTag. On reuse it casts convertView.getTag() back to ViewHolder2. The class itself is a static nested class holding only that ImageView. The "2" suffix is unclear. It suggests an earlier or parallel holder that nothing here needs, so renaming to ViewHolder is purely cosmetic and changes no behavior.

The rename must reach every reference at once: the local declaration, the constructor call, the cast on reuse, and the class definition. I still need to check that no other ViewHolder class is declared or imported in this file, because that would clash with the new name. Nothing else should change. The tag-based check that skips reloading the same image stays as is. No new test is needed beyond confirming the grid still recycles views without a ClassCastException.